In the PDF viewer plugin, the local variable that holds the destination path under the OpenPDFViewer folder on external storage is named as though it were an asset path. This misleads readers of the copy-from-assets logic. Rename it so the name says it is a file path, with no change in behaviour.

The method builds `fileDirectory` under external storage plus "/OpenPDFViewer/", appends `mediaFile`, and stores the result in `assetPath`. That value is never an asset path. It is the external-storage destination that gets checked with `isInsideDirectory`, then used for `directory` (with `mkdirs` when it does not exist) and for `mediaFileTo`. The real asset side comes from `AssetManager`, so the name `assetPath` blurs which side of the copy is which. I'll rename it to `filePath` at every use inside this method: the `isInsideDirectory` check, the `directory` File, and `mediaFileTo`.

This is a pure rename. The path string, the directory check and its "Invalid file name" error, and the `mkdirs` call all stay the same. I'm deliberately not touching the odd fact that `mkdirs` runs on the full file path rather than on its parent. That would change behaviour and belongs in separate work. Existing tests, if any, should pass unchanged. The only other thing to check is that no later reference to `assetPath` remains in the method, so it still compiles.